Test scripts can only type into a view whose id is itself a text field. The game screen's answer holders are containers around a field, so the round tests cannot fill in answers. Typing should work through the screen helper whether the id names the field or a view that holds it.

Today the script runner in StartApp casts whatever findViewById returns for the given id to EditText and calls setText on it. That breaks for the game's answer slots, since ids like game_field_holder1 name holders and not the fields. It also sets text without focus, so focus-driven behaviour in the activity probably never runs, and nothing pumps the looper afterward. I'll put a type(id, text) method on Screens. It uses the view directly if it is an EditText. Otherwise it does a depth-first search through ViewGroup children for the first EditText. Then it requests focus, sets the text and runs the screen for 200 ms. StartApp delegates to it and drops its EditText import.

If the search finds no field it returns null and type fails with a NullPointerException. That is acceptable in test code, but a clearer message would be nicer. A new round test should type into four holders, leave the fifth empty, and assert that the match/play request carries each answer (the test expects them upper-cased) and an empty Answer[4].